On the create-ad screen, picking genders, age groups or stores in their multi-choice dialogs leaves the field's label unchanged, so the user cannot see what they chose. The label should list the chosen items, and go back to the dialog title when nothing is selected.

Today showOptionsDialog takes the TextView for the field but never writes to it. The multi-choice callback only records the zero-based positions in existingSelection and sets the matching ids on newAd (for stores, via setStores). The label therefore keeps whatever it showed before, even though the selection itself is saved. The callback already receives the checked positions (which) and their labels (text). I can set the label there, after the per-type branches and before returning true, so gender, age group and store all get it at once. I will join text with ", " through TextUtils, which avoids building the string by hand. When which is empty, I fall back to title so an emptied selection does not leave a blank field.

Inside the anonymous callback, title needs to be effectively final, or explicitly final as textView already is. I also update the method comment. A test should open each dialog, check some items, confirm, and assert the label reads the items joined by ", ". A second case should clear every item and assert the label shows the title again.